Tapping the control that resets the surgery type to tab 0 highlights the wrong views. It uses binding fields that no longer match the surgery creation layout's current view names. Tab 0 should again highlight the correct views and stay mirrored with the second-tab listener, so users see which type is selected.

Right now ResetSurgeryTypeClickListener sets selectedTab to 0 and applies background resources 2131231118 and 2131231117 to the binding's priceTextView and thirdLayout. It then calls refreshPayAmount so the amount sees the new tab. The binding for this screen now uses different view names, such as surgeryRemarkText and optionLayout. The activity is also moving to titleText, surgeryDateText and similar names. So these references point at the wrong views. I'll keep the same two resource IDs and the same order. Only the targets change: surgeryRemarkText gets 2131231118 and optionLayout gets 2131231117.

The comment asks that this listener mirror SelectSecondSurgeryTypeClickListener, so I'm changing that one too, with the IDs swapped. refreshPayAmount still has to run last. selectedTab has to be reachable from Java, so the activity exposes it with @JvmField. A test should click each control and check that selectedTab becomes 0 or 1, that the two views get opposite backgrounds, and that the pay amount is recomputed.